The edit-profile screen validates name and email on the device before saving, so the app and the server can disagree about what a valid profile is. The server should be the only judge. The screen should send what the user typed and show whatever the server answers.

Right now saveProfile trims the name and email fields. If the name is empty, it focuses nameEdit and sets error_required. If the email fails Patterns.EMAIL_ADDRESS, it focuses emailEdit and sets error_email. Only after those checks does it test connectivity and send the request. That puts a second set of rules on the device. The Android pattern can reject addresses the server would take, and any server rule change has to be copied here. I could keep both layers, but then the server's refusal is never reached from this screen and never tested. So I'm dropping the local checks and the now-unused Patterns import. The trimming and the connectivity check stay in front of the request.

AddCompanyActivity, ForgotPasswordActivity and the job screens get the same treatment. error_required and error_email may end up unused, which needs a look. The test should clear the name, save, expect the toast "Please fill in name", and confirm the stored user_name is still "Anna Becker". It should no longer expect an error on nameEdit.